When a project is made from an example whose files are already on disk at the project's location, for instance a project made in the example's own folder, creating it should keep those files rather than trip over them or copy onto them. Today the workspace does not know they exist, so making the project can probably fail or clash with the example's own files.

The model's packagings are equipped once the example's files are gathered. Before that, the sources, headers and documents of the example are gathered, and each is later copied from the example's folder under the SDK's data path to the same relative path in the project. Files the project already has are kept, but "has" probably means what the workspace knows, and a fresh project's resource tree does not yet list files that are only on disk. Now that example specs list every regular file in their folder as sources, the list is no longer empty. A project made in the example's own folder would then have copy work against files that are physically there but unknown to the workspace, which likely fails or overwrites.

I will refresh the project with refreshLocal at DEPTH_INFINITE just before the copy loop, once the list is known to be non-empty. That lets the existing "keep what is there" check see the files on disk. This is simpler than checking the file system for each file inside copy. The monitor budget grows from files.size() + 1 to files.size() + 2 so the refresh gets its own split. The empty-list case still returns before the refresh. A test should create an example project at a separate location and check that every file, including nested ones such as bsp/env/ram/init.c, matches the example's content.